The response models for adverts (cars, boats, heavy vehicles, domestic, number plates) use PascalCase property names such as Id and ModelName. These mirror the server JSON but break Kotlin naming conventions. Callers should get camelCase properties, while JSON parsing and parcelling keep working unchanged.

Model in the cars package declares Id, ModelName and ModelNameAr as PascalCase constructor properties. Gson probably fills them by matching field names directly against the JSON keys. writeToParcel writes Id, the two names, then content, and a comment says createFromParcel reads them back in that order. If I only rename the properties to id, modelName and modelNameAr, Gson would no longer find the keys and the fields would stay unset. So each renamed property gets a @SerializedName with the old wire name. That keeps the JSON contract as it is. A custom naming policy on the Gson instance would be broader and harder to see, so I am not using one.

The parcel order stays exactly as it is: int, string, string, string. Only the identifiers change. createFromParcel and every caller that reads model.ModelName or .Id still need updating to the new names, and the sibling models already have the same treatment. A test should parse a sample JSON with the PascalCase keys into Model and check the fields. It should also round-trip a Model through a Parcel and check that it comes back equal.